When the changelog is opened while the update host is unreachable, the failed page shows only a Retry button. The signal icon and the load-error text that should sit above it are missing. Users get no word on why the notes did not load.

Today, the class r_2 holds the two fixed items that TabRowRenderer.renderTabRow's list shows above its content. Both lambdas return yo.c0_2.a and draw nothing, on the belief that their callers show nothing. Its one caller is probably the changelog's failed page in PageScreens. That page is meant to show the signal icon and then the load-error message above Retry. I plan to have c invoke ComposeLambdaRegistry.signalIconComposable and d invoke ComposeLambdaRegistry.loadingComposable, each with the composer and 0. Those singletons are read by no other file, so routing them here should not affect other screens. That still needs a check.

In StartTest's changelog retry test, I want to pin down the order, not just that the text exists. So I collect every text on the failed page. Then I assert that the entry just before Retry equals R.string.changelog_load_error_desc, and I put the full list in the failure message. The rest of the test stays as it is: bring the backend back, click Retry, and expect "Faster upscaling".